The class comments on the issue download jobs and their helpers are multi-line blocks that restate what the code says. Each should shrink to a single line that keeps its essential contract, so that readers can take in a class's purpose at a glance without wading through prose.

Today the class comment on FetchCompleteIssueJob runs to three lines. It spells out that the text comes through PrenlyIssueManager.fetchIssue behind the access check, that every missing media file is fetched with one bundle token, that the issue is marked kept offline, and that a cancelled job stops between files and removes what it fetched unless the issue was already complete. That is more than a reader needs at the class level. I'll reduce it to one line: the job fetches the text, then the media the issue lacks on disk, keeps the issue offline, and removes what it fetched when cancelled.

The "unless complete" caveat goes from the comment, but the cancellation behaviour itself doesn't change, and the Listener comment stays. This is comment-only work, so there is nothing for a test to pin. The same trim applies to the matching comments on IssueDownloadService, DownloadArticleMediaJob, ShareSpreadJob, DeleteOldIssuesJob, ReplicaNavigationHelper and PrenlyIssueManager. Each one-liner has to stay true to its code.